The pager type used by the fan club view model is now called EventSink across the project, and the `Client` name no longer matches it. Update the view model's three pagers to the new type so the code compiles and stays consistent with the other paging view models.

FanClubViewModel builds three pagers: firstPager, secondPager and thirdPager. Each takes the scope, a FanClubPageLoader with a different last argument (2, 1 and 0), a Decoder2, and a PagingOptions with `enabled` switched off, so nothing loads until start() is called. The pager class is being renamed from Client to EventSink in the other view models too, such as the chat history, paged list and room list ones, and a new EventSinkTest already targets that name. Once that happens, these constructor calls stop resolving here.

The fix is just the rename at the three construction sites. The arguments stay as they are, and so does the disabled-at-start setup, so behaviour does not change. An import alias could keep the Client name, but it would hide the new name from readers, so a direct rename is clearer. The pager's behaviour is already covered by EventSinkTest. For this file, a clean compile is the main check, plus confirming that nothing loads before start().